The main activity's options menu has no way for an employee to reach the employee area. It offers home, contact us and info, but nothing for signing in as staff. Employees need a menu entry titled "employee window" that opens the employee login screen. From there they get to their roles, requests and documents.

Right now onOptionsItemSelected in MainActivity checks the selected id against the existing entries, such as menu_info and the contact-us item. Each match calls openScreen with a fresh fragment and a title string, and any other id falls through to super. A new menu id, menu_employee_window, therefore does nothing here. I'll add one more else-if branch before the fallback that opens a new HomeEmployeeFragment with the employee_window string as its title. Going through openScreen keeps the fragment on the same back stack the other screens use. I'll also import the fragment from the homeEmployee package.

The menu resource still needs the item, and the strings need employee_window. Both probably change alongside this and need a check. EmployeeWindowTest covers this path: clicking menu_employee_window should put the login fragment on top of getFragmentStack. After a successful login it should move to EmployeeFragment.